Preference keys such as "login_in_45", "uc_code_45" and "user_data_45" are typed as raw strings in many screens and presenters. One typo or a version bump in a key silently breaks login state or user data. Every reader and writer should use one shared, authoritative definition of each key.

Right now clearAllUserData in SettingPresenter writes false under "login_in_45" and empty strings under "uc_code_45" and "user_data_45". The same literals also appear in SettingActivity, MineFragment and EditUserInfoPresenter, and "wifiAutoPlay" and "mobileNetPlay" are repeated too. Nothing ties the writers to the readers. If clearAllUserData and MineFragment's login check ever drift apart, logout would leave MineFragment reading the old key and still showing the user as logged in. I want the keys defined once on SPUtils, since every call already goes through that class, rather than in a separate constants holder or per-class private fields. Per-class fields would still duplicate the values.

The stored key values have to stay exactly the same, or existing users lose their saved login. The behaviour of clearAllUserData stays as it is: all three values are cleared, and only the onDataCleared callback depends on canInvokingAct. Other raw uses in the project probably still need a search. A test should check that clearAllUserData leaves the login flag false and both strings empty when read back through the shared keys.